The helper in BattlefieldFoes that decides which foe a tap hits is misleadingly named. `countIntersect` and its local variables suggest it counts intersections, but it actually returns a Manhattan distance from the click point to the middle of a foe's clickable area. Readers misjudge how overlapping foes are resolved. The names should say what the code computes, and the selection behaviour must not change.

The private method `countIntersect` takes a foe and a click position. It reads the foe's clickable rect via `getRectForClickebleArea(false)` and adds half the rect's width and height to `getX()` and `getY()` to get a middle point. It returns the sum of the absolute x and y differences to the click. The Dutch Javadoc and the inline example already describe this as a distance, but the method name, the locals `rectClickX`/`rectClickY`, and the caller's `cntIntersect`/`currentCntIntersect` all suggest a count. That contradicts the documentation.

I'm doing a rename only. The method becomes `distanceToClickableCenter`, its locals become `centerX`/`centerY`, and the caller's variables become `distance`/`closestDistance`. I'm keeping the `<=` comparison and the null check that takes the first match. The existing comment notes that with `<=` the later foe in the list wins ties, and changing that would alter gameplay, which is outside this task. The starting value of 0 stays too, because the `foe == null` check always takes the first qualifying foe anyway. I'm also keeping the odd spelling `getRectForClickebleArea`, since it belongs to `CreatureCore` and renaming it would touch other code.

The method is private, so no other callers need updating. A test should place two foes whose clickable rects both contain the click, and check that the one with the smaller Manhattan distance to its middle is returned. It should also check that on equal distance the later foe in `getFoes()` wins. That pins down that behaviour survives the rename.